The factory that supplies the product-details list delegates keeps its get() result in a temporary local variable, delegateRegistry, and then returns it. This adds noise next to similar factories. Its get() should return the checked result directly, with no change in behaviour.

Right now get() calls module.createAdapterDelegates with the values from the eleven presenter providers and the target provider, in a fixed order. It passes the result through Preconditions.checkNotNullFromProvides, stores it in delegateRegistry, and returns it. That local is used once and adds nothing. The sibling view-model factories have the same pattern in create(), newInstance() and get(), and I am cleaning those up in the same pass so the factories read alike.

The fix is to return the checked expression directly. I am not going to reorder or rename the provider arguments, even though their numbering looks odd. The order presenterProvider9, 8, 7, 6, 5, 10, 2, 3, 4, then presenterProvider, targetProvider, presenterProvider11 has to stay exactly as it is, because it decides which presenter reaches which parameter. The null check stays too. A test should confirm that get() still returns the module's registry and still throws when createAdapterDelegates returns null.